The plan comparison composables build their rows' intrinsic-height modifier through a helper named IntrinsicSizes. The other screens are moving their semantics and modifier-materialization calls onto the standard Compose entry points, and this file should follow. Each row must keep taking the height of its tallest child (IntrinsicSize.Min) so the fillMaxHeight columns and the premium column stretch to match the text or note box rather than growing into unbounded space. Layout and behavior must not change. The aim is consistency and fewer dependencies on local wrapper helpers.

In this file, three row builders each make their row modifier by calling IntrinsicSizes.height on a fillMaxWidth modifier with IntrinsicSize.Min. They then pass that modifier to a row with RowKt.rowMeasurePolicy, using start arrangement and either top or centered vertical alignment. The comments explain why IntrinsicSize.Min matters. It gives the row a bounded height taken from its content. The fillMaxHeight columns in the feature rows, and the premium column in the note row, then stretch to that height rather than filling unbounded space.

The other screens are already being switched from their local helper classes to the standard Compose functions. Semantics calls go from SemanticsModifiers, ClickableModifiers or Semantics to SemanticsModifierKt.semantics, and ModifierFactory.materialize becomes ComposedModifierKt.materializeModifier, with its arguments reordered. The counterpart of IntrinsicSizes.height is the height extension in androidx.compose.foundation.layout, reached from Java as IntrinsicKt.height. It takes the receiver modifier first and the IntrinsicSize second, the same order the current calls already use. So each call site only needs a new class name, plus an import of androidx.compose.foundation.layout.IntrinsicKt.

I could keep IntrinsicSizes and make it delegate, but that leaves the indirection in place, which the other files are removing. I could also rewrite the rows to measure a fixed height, but that breaks the stretch-to-content rule the comments describe. Calling the library function directly is the smallest change that keeps the measurement semantics. I still need to check that IntrinsicSizes.height currently does nothing beyond applying the library modifier. If it adds anything, such as extra padding or a different min/max choice, the swap would change layout. After the swap, IntrinsicSizes may have no remaining callers in the project, and that needs a look before anything about it is decided.

All three call sites must change together, otherwise the file mixes both styles. The alignment values (Alignments.Defaults.TOP and CENTER_VERTICALLY) and the measure-policy flag 48 stay untouched. A useful test renders a feature row where one cell wraps to several lines. It should check that the sibling columns match that cell's height, and do the same for the note row with a tall note box. A screenshot or semantics-bounds comparison before and after the swap should show identical row heights.